Several app-wide helpers are not registered in the dependency container's main module. These are the view helper, the tile helper, the time provider, the module registry, the profile repository, the service handle, the app updater and the launch-state object of LaunchTracker. Any component that asks the container for one of them fails to resolve it, or falls back to building its own copy. That leaves several instances of things that should be shared. Each of these types should be available from the container as a single shared instance, the same way Tracker and the other existing singletons already are.

The registrar's invoke body registers a sequence of singletons. For each one it takes a factory singleton (some `XxxFactory.INSTANCE`), builds a definition with `KoinDefs.bean(scopeRef, Reflection.getOrCreateKotlinClass(X.class), null, factory, 1, scopeType)`, and attaches it to the module through `PreferenceUtils.createWith`. When `module.get_createdAtStart()` is true it also calls `module.prepareForCreationAtStart(binding)`. Tracker is registered this way, along with the entries before it. ViewHelper, TileHelper, TimeProvider, ModuleRegistry, ProfileRepository, ServiceHandle, AppUpdater and LaunchTracker.LaunchState have no definitions here. A lookup for any of them therefore has nothing to resolve against.

I'll follow the existing shape exactly: eight more blocks, each reusing the shared `factory` and `binding` locals, with the same null qualifier, the same kind argument `1` and the same `scopeType`. I'll put them right before the Tracker entry. That keeps them inside the one module and under its created-at-start flag. The other route the code suggests is a separate module or a single generic loop over class/factory pairs. That would break the uniform style of this file, and with a separate module the created-at-start behaviour would have to be reasoned about twice. Registering each type explicitly also keeps each class literal tied to its own factory. The null qualifier means each type gets a single unnamed definition. Before adding them I need to check that none of these classes is already registered elsewhere under the same key, because a duplicate definition could conflict or override. LaunchState is a nested type, so the class literal has to be `LaunchTracker.LaunchState.class` and not some top-level name.

Outside this file, each factory (ViewHelperFactory, TileHelperFactory, TimeProviderFactory, ModuleRegistryFactory, ProfileRepositoryFactory, ServiceHandleFactory, AppUpdaterFactory, LaunchStateFactory) needs to exist as a singleton with an `INSTANCE`. Each one must construct its type with whatever dependencies that type needs. If any of those dependencies come from the container, they must be registered too, or resolution will fail at first use. With created-at-start on, it would fail at startup instead. Code that currently builds these objects by hand probably should switch to resolving them from the container, which still needs a look.

A test should start the container with this module and resolve each of the eight types. It should assert that the result is non-null, is of the expected class, and is the same instance across two lookups, which confirms singleton semantics. It is also worth checking that the module still loads cleanly with created-at-start enabled, so an unresolved dependency inside a new factory shows up early.